Images drawn with a quarter-turn transform land in the wrong place when anchored to the centre, right or bottom. The offset uses the source width and height, but after a 90° or 270° turn those are swapped. Anchored images should line up correctly whatever the transform.

Today the draw method in DirectOffsetGraphics adds offsetX and offsetY to the point. It then moves the reference point left by w or w>>1 for RIGHT or HCENTER, and up by h or h>>1 for BOTTOM or VCENTER. Those are the source region's sizes. For Sprite transforms 4 to 7, which are the quarter turns and have bit 2 (value 4) set, the drawn image is h wide and w tall. So a rotated region anchored at its right or bottom edge, or centre, is shifted by the wrong axis. TOP|LEFT anchoring is unaffected, which is probably why this went unnoticed.

I'll work out the drawn width and height from transform&4 before the anchor adjustment. Then the clip handling and the per-transform paths that follow receive a reference point that already describes the drawn box. Swapping inside each transform branch would duplicate the logic. A test should draw a non-square region with TRANS_ROT90 and with TRANS_MIRROR_ROT270, each anchored BOTTOM|RIGHT and HCENTER|VCENTER, and check the top-left corner. It should also confirm that TRANS_NONE and TRANS_ROT180 are unchanged.